The detail screens (BaoMingActivity, HuoDongActivity, HuoDongActivity2, ArticleActivity, ArticleActivity2, GongGaoActivity2 and others) use private helpers named nestgang_inspiration and save_comment. These names say nothing about what the helpers do. One loads the page's detail and the other loads the hot-content list, so readers are misled. The helpers should have descriptive names, and behaviour must stay exactly the same.

In BaoMingActivity, nestgang_inspiration(params) calls SendRequest.sendHuoDongWeb with the newsid. An existing comment says it uses the event endpoint rather than the article one, so the title, author, time and read-count views are never filled. save_comment() builds empty RequestParams and calls sendHealth_HotCotent to fill the hot list; it does not save a comment. Both helpers run at the end of setup and again in an onSuccess callback further down. The same pair of names appears in the other detail activities, though GongGaoActivity2 has only nestgang_inspiration, and nestgang_inspiration calls sendHuoDongWeb, sendHealth_ShopPage or sendGongGaoWeb depending on the screen.

I will rename the first to loadDetail and the second to loadHotList, using the same names in every activity so the screens read consistently. Both methods are private, so the only callers are inside each class: setup and, in all but GongGaoActivity2, success handlers, which in the article screens are those for like, collect and forward. Because they are private, no file calls another file's helpers, so no call site outside each class can break the build. I am leaving the endpoint comment as it is, since fixing that behaviour is a separate change. There is nothing new to test beyond checking that it compiles and that each screen still loads its detail and hot list.